The view binding classes look up child views through `R.ViewIds` rather than the standard generated `R.id` class. The view IDs should be referenced through `R.id`, so that binding resolves the same identifiers the layouts declare, consistently across all binding classes.

Today `HoldLuggageNotificationBannerLayoutBinding.bind` assigns `id` from `R.ViewIds.holdLuggageInfoForFlexiFare` and then from `R.ViewIds.purchasedItemsText`. Each value feeds `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the missing view can be reported. Many sibling bindings use the same `R.ViewIds` pattern. `R.id` is the usual home for view identifiers, so `R.ViewIds` is probably a nonstandard class whose existence or values still need a look. If its constants differ from the layout IDs, or it goes away, the lookups fail or the build breaks.

I'll switch every reference to `R.id` and leave the lookup order and the break-on-null flow alone. That way the first missing ID still wins, and holdLuggageInfoForFlexiFare is still named when both views are absent. The same edit applies in HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding and the other binding classes, and I'll search for any remaining `R.ViewIds` uses. A test should inflate each layout, check that bind succeeds, and check that removing a child produces the exception naming that ID.